The API client's public surface is full of aliases whose names say something other than what they do. uploadLog sends a registration email code. activateKey registers an account. One register overload logs in, and login covers both Google and password login. Callers cannot tell what a call does without reading through it. I want each screen and test to call the operation by its real name, with the misleading aliases gone and behaviour unchanged.

Right now VpnApiClient forwards a chain of one-line wrappers. uploadLog and sendEmailCode both go to sendEmailCodeCoroutine. register with seven arguments and activateKey both go to registerAccount. requestPasswordReset and forgotPassword go to the package-level reset functions, and changePassword goes to the top-level changePassword. The extensions file adds two login overloads and a five-argument register that actually calls accountLogin, which its own comment admits. Having register mean both "create account" and "log in" depending on arity is the worst case, because a wrong argument count silently changes the operation. I'm deleting these aliases rather than renaming them, because the real functions already exist with honest names: accountLogin, googleLogin, registerAccount, resetPassword, requestPasswordReset, and the email-code sender.

I'm keeping the three-argument register that bindDevice calls, since it is a different function and still needed. Every caller has to move to the real name. That covers LoginActivity (email code, Google login, account login, registration), the email-code helper, the forgot-password sender and confirm, RegisterContinuation, and both test classes. The email-code sender will be called as sendRegisterEmailCode, so I need to make sure that name exists with the email, captchaId, captchaCode, context order. The test now calls VpnApiClient.changePassword directly, so that entry point still has to resolve once the forwarding member is gone. The existing tests should keep passing unchanged in meaning: the captcha and duplicate-email error codes, the stored uid and username after registration, and login with the new password after a change.